When the SDK opens the ticket list as the first screen (as showTickets does), nothing runs the SDK's initialisation call. Settings and the user profile never load, and a denied app never reaches the access denied page. Opening the ticket list directly should initialise the SDK the way other entry points do. On success it should load settings and profile, and a denial should show the access denied page.

Today TicketListPage builds its filter items and collects the view model's error events into toasts. It never calls the SDK init. When it is the first destination, no earlier screen has done that work, so app info stays unloaded and an access denial is never surfaced. I want the list to detect that case and run the init itself. I treat an empty `navController.previousBackStackEntry` as "opened directly". That way, reaching the list from another page inside the SDK does not repeat the call. I'm putting it in its own `LaunchedEffect(Unit)` so it fires once on first composition and doesn't touch the existing error-collecting effect. `BoldDeskSDK.getInitApiCall` takes `AppConstants.APPID` and `AppConstants.brandUrl`. Its success callback calls `loadAppInfo()` on an `ApplicationInfoViewModel` obtained with `viewModel()`, and its failure callback navigates to "access_denied".

TicketDetailsPage gets the same treatment for push taps. There, the ticket loads only after init succeeds, so the list and detail entry points behave alike. A test should open the list as the start destination and check that init runs and that a denial lands on access_denied. It should also check that reaching the list through navigation does not call init. Whether "access_denied" is registered in every nav graph that can host the list probably still needs a look.